The catalog UI tests are brittle. Each test sets up network state by hand and starts the stub API server itself. The "network unavailable" checks can be defeated by responses the app has already cached, so the offline error screen may never appear. Some assertions also depend on state left behind by other tests, such as serial and validity rows in the singleton databases, or on a search keyword and comic whose fixture data may overlap with other tests. I want these tests to switch between online and offline the same way the rest of the suite does and to see real offline failures. Each test should be independent, so that a pass or failure depends on the test itself and not on run order.

Today `setUp` starts `ApiServer`, fetches the `ConnectivityManager`, and uses the Robolectric shadow to install a connected Wi-Fi `NetworkInfo`. To simulate going offline, the tests set the active network info to null through a `cm` field. `discoverGridRetriesAndOpensComicWithThirtyPercentFree` even calls `setUp()` again to come back online. This wiring is local to this class and repeats what other test classes probably also need, so I'll route both states through the shared `TestSupport.online()` and `TestSupport.offline()` helpers. I still need to confirm that `online()` also starts the stub server, because `setUp` will no longer call `ApiServer.start()` directly.

Turning connectivity off is not enough on its own. The app probably stores API responses in `ACache` keyed by the full request URL. If an earlier request in the same test, or in another test, already fetched `getCXProList_2` or `app_004`, the offline request may be answered from cache and never reach the "网络不可用，请检查网络设置" empty state. Before each offline step I'll write an empty value with a `-1` lifetime under `ApiServer.HOST` plus that path, so there is no usable cached entry. It would be cleaner to clear the whole cache, but that could wipe data other assertions in the same test rely on. Overwriting only the one URL that the offline step exercises keeps the fix narrow. I should check that `ACache` actually treats this entry as a miss and does not return an empty string that the parser then reports as some other error.

The search test currently types "龙城", expects one hit "龙城传说", and then checks that comic 102 has a row in the `serial` table. If another test has already inserted 102, that database check passes no matter what the click did. I'll switch to "四格" and expect "四格日常" with `dx_id` 108. That id is probably not touched elsewhere, so the row must come from this click. I need to confirm that the stub fixtures return exactly one match for "四格".

In the comic-info test, the "免费试看" button is currently asserted on the 12-episode ongoing comic. I'll move that assertion to the 10-episode complete comic opened first. That means holding the first `ActivityComicInfo` in a variable and reusing it for the second. The free-trial label probably depends on data that is stable for the finished comic, and possibly also on the pay-status state handled in `Fragment_Choose_Selection`, which no longer refreshes its adapter when the pay status arrives. The paid-sorts test adds validity task "101" and never removes it. Because `DBHelperValidity` is a singleton, that row can leak into later tests, so I'll delete `serial_id=101` from `validity` at the end.

For edge cases, the offline steps must be set up in a fixed order: clear the cache entry first, then go offline. The retry button must be pressed only after `TestSupport.online()` so the retry really reaches the stub server. The existing `waitFor` polling stays as it is.

Together these tests should establish four things. The offline error text appears even when a response was cached earlier. The retry path then loads the five discover items. The search result for "四格" opens comic 108 and writes its serial row. The validity table is left clean afterwards, so the tests pass in any order.